The player controls screen (PlayerControlsFragment) should share the base player fragment's behaviour, above all the dark-theme inflation and the sleep timer display. Today it extends the plain controller instead. It cannot be moved onto the base class, because that class locks its view lifecycle methods against overriding. The player's sleep timer button and its More menu should work from the real player screen in the main activity.

BasePlayerFragment currently declares onCreateView and onDestroyView as final. onCreateView clones the inflater with a ContextThemeWrapper chosen by the dark theme setting before calling super. onDestroyView tears down sleepTimerViewUpdateHelper, which onViewCreated creates, and it throws if that helper is missing. PlayerControlsFragment extends Controller directly. I want it to extend BasePlayerFragment(R.layout.c6) so the player controls get the themed inflation and the sleep timer handling. A Kotlin open class that subclasses a Java class with final lifecycle methods probably clashes with overrides that the controls fragment or its subclasses already declare. So I make both methods overridable and leave their bodies alone. An overriding subclass must still call super, or the theme wrapper is lost and the helper leaks. That dependency is implicit, which is the cost of dropping final instead of adding a hook.

Tests should drive the real player inside MainActivity. Tapping the sleep timer should open the SleepTimerFragment sheet, and tapping iv_overflow in player_controls_container should open the song menu, whose playback_speed row leads to the speed dialog. I switch SleepTimerTest, MenuActionsTest and PlaybackSpeedTest over to that flow.